Every Redshift Serverless operation error handler, including the one for CreateEndpointAccess, attaches error metadata with the receiver-style call `ex.setAseErrorMetadata(...)`. The metadata helper is becoming a plain function that takes the exception as its first argument. These handlers must use that form so they still compile, and both typed and fallback exceptions must still carry the response and error details.

Right now throwCreateEndpointAccessError attaches metadata in two places, both with `ex.setAseErrorMetadata`. The first is the parse-failure branch: it builds a RedshiftServerlessException and passes the wrapped call's response with null details. The second runs after the error code picks the exception, and it passes wrappedResponse with errorDetails. The helper is probably moving to a top-level function with the exception as an explicit parameter, so these receiver-style calls no longer fit. I could keep a thin extension that forwards to the new function. I'd rather not, because it leaves two ways to do the same thing across many handlers.

This has to be a mechanical change: same arguments, same order of operations, metadata still set just before each throw. The same edit is needed in every other operation's handler. Some of those relied on a default for the details argument, and they probably now need an explicit null. A test should check three cases. An unparseable body gives the base exception with the response attached and no details. A known error code gives the typed exception with both response and details. An unknown code falls back to the base exception with both attached.